The update-check code in UpdateUtil carries throwaway local variables, such as a pre-declared byte array and a one-use string for the response's "data" field. Clean these up so the request and response handling reads more directly, with no change in behaviour.

UpdateUtil encodes the version JSON with Encrypt.encode and calls getBytes() into a final body array that is declared first and assigned later. It wraps that array in a ByteArrayEntity before posting. In the callback, when "error" is "0", it pulls the "data" string into a local only to pass it straight to a new JSONObject. Neither local adds meaning, and the split declaration makes the body look more involved than it is. I am inlining both expressions. That matches the same cleanup being done in IDUtils, ImageUtils, GameGiftHolder and CustomHorizontalScrollView.

Evaluation order stays the same. getBytes() still uses the platform default charset, so I keep the existing comment about that. Exceptions from getString still come from the same call, inside the same try path. The entity and callback are untouched otherwise. No new test is needed. An existing test of the update check should still pass: the same request bytes, and the "update_info" and "force" values parsed the same way.